On the home screen, tapping the toolbar cart icon does nothing, and only the surrounding cart area opens the cart. Tapping the search hint bar hides both search bars, so the keyboard comes up with no visible field to type into. There is also no way to close the search field and get back to the hint bar. The toolbar icon should open the cart, and search should open a usable field that can be dismissed.

HomeActivity's onClick routes R.id.cartLay to NewCartActivity, but the cart icon itself (R.id.cart) has no branch, so a tap on the icon falls through. I'm adding the icon to the same branch rather than duplicating the intent code. The icon still needs to have the activity registered as its click listener. I need to check that in the setup code. The test taps R.id.cart on a started HomeActivity and expects NewCartActivity to be launched, so the listener must be wired for it to pass.

The searchProductsLay branch sets searchParentlay to GONE alongside searchProductsLay, and its comment claims this is deliberate. That is wrong: searchParentlay holds the edit text, so focus and the keyboard land on a hidden view. It should become VISIBLE while the hint bar goes away, and I'll fix the comment to match. To reverse that, a closeSearch handler hides searchParentlay, restores searchProductsLay, clears searchEditText so stale text doesn't linger, and closes the keyboard. closeSearch also needs its listener registered. cancelBtnLay keeps its existing behaviour.